The screen call description preference doesn't build against the current platform layer, and its siblings in call settings are in the same state. It overrides a start callback under an old name that the Startable interface no longer declares. It also calls the Samsung rounded-corner methods directly on the animation view and the container, which plain views don't provide. The preference should build again and behave as before: its layout should still adjust to orientation when started, and both views should keep the same rounded corners and corner colour.

Right now ScreenCallDescriptionPreference implements Startable through a method named refreshLayout, and that method only calls updateLayoutOrientation. The other description preferences are being moved to a method named start. That probably means Startable now declares start, so this class has to override start for the orientation update to run when the screen starts. The body stays as it is. In onBindViewHolder the code calls semSetRoundedCorners and semSetRoundedCornerColor as instance methods on the LottieAnimationView and on the LinearLayout. Those are platform-specific methods that ordinary views don't have.

A SemView helper takes the view as its first argument, and the other preferences and CallGreetingsFragment are switching to it. I'll do the same here so every caller goes through one place. The alternatives would be a subclass or reflection at each call site, and neither fits that pattern. The arguments stay exactly as they are: corner mode 15, with the colour taken from ColorRes.roundedCornerColor through the context. The bind ordering also stays the same, including the check that skips reloading while the animation is playing. I need to add the import for sem.SemView. I should also check whether anything else calls refreshLayout by name. A test should confirm that start() triggers the orientation update and that binding applies the same corner settings to both views.